The drawing code is hard to read because some names say something untrue. In the surface view's rectangle-drawing routine, a short-lived local canvas carries the "m" member prefix, so readers assume it is kept between calls. In the frame layout, the paint called bluePaint is green and the one called greenPaint is blue. Names should match what things are, so future edits don't rest on a wrong reading. What ends up on screen must stay exactly as it is now.

The routine that draws the rectangle outline in the surface view gets its canvas from mSurfaceHolder.lockCanvas(). It returns early if that is null, which happens while the surface is not available. It then clears the surface twice, once with drawColor in CLEAR mode and once with drawPaint under a CLEAR xfermode. It switches to SRC and draws the four edges from leftUpPoint and rightDownPoint, then posts with unlockCanvasAndPost. The variable holding that canvas is a local named mCanvas. The "m" prefix is how this class marks fields, as with mSurfaceHolder, so the name suggests a canvas that outlives the call. That reading is wrong and could lead someone to reuse it after posting, when the canvas is only valid between lock and unlock.

I'm renaming the local to canvas and leaving every call exactly as it is. I'm not turning it into a real field, because keeping a canvas past unlockCanvasAndPost is exactly the mistake the name invites. The null check and its early return stay unchanged. Before using the plain name, I should confirm the class has no field called canvas that the local would shadow. That probably isn't the case, but it still needs a look.

The same kind of cleanup applies to MyFrameLayout. There the field named bluePaint is set to #00FF00 and greenPaint to #0000FF. The fix swaps the names rather than the colours, so pixels don't change. The fields and their setup swap places, and the draw calls and comments follow. Index 1 points and label-2 rectangles still come out #00FF00, and later indices still come out #0000FF. A test should check that rendering is unchanged: the same four edges on the surface, the same dot and rectangle colours per index and label, and no post when lockCanvas yields null.